The order-rating test does not exercise photo attachment. It fills in text, a star level and the anonymous toggle, then checks the submitted rate, but it never attaches a picture. A regression in the photo path could therefore ship unnoticed. That path covers opening the multi-image picker with the right limit, returning a chosen image, hiding the add-picture prompt, and including the picture in the submission. The test should cover attaching a photo end to end.

Right now the rating test in MyOrderTest takes the first row of comment_listView. It types "很甜" into et_content, taps tv_middle and comment_niming, then checks content, star and hidden on the recorded rate. Nothing touches adapter_post_image, so the picture flow goes untested. That includes the picker launch, the result handling, the tv_add_pic visibility toggle, and the picarr field.

I'll extend that same test instead of writing a new one, since it already has a logged-in order row and a captured rate. First I click adapter_post_image and take the next started activity. I assert max_select_count is 3. Then I build a MultiSelectorImagesActivity from that intent. Next I create a real temp PNG file with a few bytes, because the upload or encoding step probably reads the file from disk. A bare path that doesn't exist might be skipped. I feed the path back as select_result through receiveResult on the selector's own next started activity. That drives the real selector-to-caller result chain rather than faking the rate screen's onActivityResult. After that I assert tv_add_pic is GONE, and that picarr on the submitted rate has length 1. The temp file is marked deleteOnExit. I still need to check that the selector actually starts an activity in setup, or getNextStartedActivity could return null.